When a download's server-side dialog data turns out to be a message renderer, the offline action flow has nothing to show the user, because the message's plain text is not parsed from the payload. The text should be read so it can appear in a snackbar. This matters because offline download failures or notices otherwise reach the user silently or not at all.

MessageRenderer currently parses only a title, a header container and a repeated list of commands (the ChatAction entries run instead of showing the notice). Any plain-text body in the payload is kept only as an unknown field. OfflineActionController needs that text to show a snackbar, so MessageRenderer should gain a public String text that defaults to "". The field number is not known for certain. I assume 4, the next number after the existing three, and I will document that assumption so it can be corrected later.

Adding the field means updating the newMessageInfo descriptor so that the field count and the range cover it, and appending "text" to the object list after ChatAction.class, keeping the existing entries in their order. The "" default means a renderer without the field yields an empty string rather than null, so the controller can check for emptiness. It should probably skip the snackbar in that case, which still needs a look. A test should parse a payload with a string at field 4 and see it in text. It should also confirm that title, header and commands still parse, and that text is empty when the field is missing.